BatchScriptSettings imports android.util.Size under the alias Resolution. Someone reading the type has to look up the import to see what class it really is. Use the platform class under its own name, to match how CartProcessManager is being cleaned up. The behaviour of parsing the resolution must not change.

The import renames android.util.Size to Resolution. It is then used as the type of the resolution field and as the constructor when the width and height children are read. The alias gives nothing: there is no clash with another Size in this file, and the field is already called resolution, so the meaning stays clear. Since the same kind of aliasing of Bundle is being removed from CartProcessManager, I'd rather drop the alias here too than keep two styles of import.

This is only a rename. The field type and the constructor call switch to Size, and the takeIf check that rejects a zero or negative width or height stays as it is. Callers probably see nothing different, because Kotlin aliases are local to the file and the field's real type was always android.util.Size. A parsing test should still show that a positive width and height give a Size, and that zero or negative values give null.